The meeting join action asks the app's `AppGraph` object whether CAMERA is granted. A plain runtime permission lookup should not depend on that object. The join flow, like the other permission-gated flows, should do this check through the standard Android support library, and its behaviour should not change.

In `MeetingJoinAction.run`, the camera flag sent to `joinByNumber` is true only when `cameraOn` is set and `AppGraph.checkSelfPermission(context, "android.permission.CAMERA")` returns 0, which is PERMISSION_GRANTED. The microphone value comes straight from `micOn`. Reaching into `AppGraph` for an ordinary permission check couples this UI action to the app-wide object for no reason. The same pattern shows up in the meeting create action, the call permission handler, the storage gate and the camera preference checks, so I'm moving all of them together to `ContextCompat.checkSelfPermission`.

`ContextCompat` takes the same context and permission string and returns the same int codes. The comparison with 0 stays as it is, and so does the short-circuit on `cameraOn`. Once no call is left in this file, the `AppGraph` import goes. A test should show that joining passes camera=false when the toggle is on but CAMERA is denied, and true only when both are set.